The order restriction checker no longer matches the rest of the trading model. Orders now report their stop-loss price type through the price-type enum in the b.format package, but the checker still compares it against the older model.format enum. Because of that, the stop-loss-above and stop-loss-below checks no longer line up with what orders return. Separately, some callers hold the second price of an order (its trigger price) as a Double, and today they cannot ask for the symbol's low/high price-limit check without converting it themselves. Both checks should work directly with what callers actually hold.

Today `checkStopLossBelow` and `checkStopLossAbove` skip their work when the stop-loss price type is `TR_OFFSET` or the order is in offset mode. The comparison is against `PriceType` imported from `model.format`. The rest of the format types this class imports, such as `OrderSide`, `OrderStatus`, `PriceField`, `ProductType` and `TradingStatus`, already come from `b.format`. The price type used by orders has probably moved to `PriceType2` in that package. Comparing an enum value from one type against a constant from another either fails to compile or never matches. If it never matches, trailing-offset stop losses would wrongly be run through the absolute-price checks.

The fix is to import `PriceType2` from `b.format` and compare against `PriceType2.TR_OFFSET` in both stop-loss checks. Everything else in those methods stays as it is: the offset-mode early return, the null stop-loss early return, and the rest of the logic. I would rather switch the checker to the enum that orders expose than add a mapping between the two enums, since a mapping just keeps two sources of truth alive. Any other place in the project that still compares against the old `PriceType` probably needs the same look.

For the price limits, `checkPriceLimits(SymbolInfo, BigDecimal, BigDecimal, int)` applies the low/high limits when the order type is 2, 3 or 4. Rather than duplicate that logic for a Double second price, I add a thin overload that takes `Double secondPrice` and delegates after converting it with `NumberChecks.toBigDecimal`. That keeps a single implementation of the limit rules. The conversion has to handle a null Double, because some order types have no second price, and it should probably treat NaN the same way. I still need to confirm what `toBigDecimal` returns in those cases, and whether the BigDecimal version already copes with a null second price.

Tests should pin down three things. First, an order whose stop-loss type is `PriceType2.TR_OFFSET` gets no restriction from either stop-loss check. Second, the Double overload returns the same `AlertQuote` as the BigDecimal version for equivalent values, both inside and outside the symbol's limits. Third, a null Double second price does not throw.